Right after a speaker is paired, the settings tab of the speaker home does not show which speaker was just added or that it is connected. It should show the new speaker's name and an online status. That way users can confirm the pairing worked, and the pairing test should check for it.

The pairing test currently stops when the assist screen's complete button launches BleHomeActivity. Nothing checks what that home screen actually shows. The settings tab can still render a stale or empty device name, or a wrong state, and the test would pass. The gap is probably in how the home screen picks up the freshly paired device. I still need to look at where the name and state come from. I expect a fix in the home's settings fragment, and possibly in what pairing persists, so that setting_device_name and setting_device_state_desc reflect the speaker just paired.

For the test, I build BleHomeActivity with the tabType extra set to 2 so it opens on the settings tab. I call BleTestSupport.idle() to let asynchronous loading settle. Then I assert the name is "xiaokang-01-A7" and the state text is "在线". Building the activity directly is simpler than driving the started intent, and it still exercises the real tab setup.